The IODD searching service still depends on the old IODD-specific loader repository. The format layer now exposes a generic, entity-typed loader repository for device descriptions. The service and its injection wiring should use that repository, so that dependency resolution keeps working and the GUI can still find a suitable IODD for a connected IO-Link device. At the same time, the injection adapters should keep compiling cleanly with explicitly typed bindings.

Today the IoddSearchingService field `repository` is typed `IoddLoader.Repository`. Its inject adapter imports `IoddLoader` and requests the binding under the key "de.dordarix.format.IoddLoader$Repository". The service is switching to `EntityLoaderRepository<DeviceEntity>`. So the adapter's field type, its cast and its binding key all have to follow. The key must match exactly the key under which the repository is provided. For a parameterized type that means the fully qualified generic form, "de.dordarix.format.EntityLoaderRepository<de.dordarix.domain.DeviceEntity>", the same style the format module adapter uses for its `EntityLoader<DeviceEntity>` keys. A `$`-style nested-class key would no longer resolve. I swap the imports to `DeviceEntity` and `EntityLoaderRepository`. The Settings binding and the `members/` supertype request for AbstractService keep their current keys and flags.

Beyond this adapter, the service's own field and javadoc change with it. Whichever module provides the repository probably needs to provide it under the new generic key, and I still need to check that. Across the other adapters I'm also adding explicit `(Binding<...>)` casts to the raw `requestBinding` results, matching what this adapter already does. A test should pin down that the object graph links. The IoddSearchingService's repository binding should resolve against the provided `EntityLoaderRepository<DeviceEntity>`, and injection should give a non-null repository, with no missing-binding error at link time.